The ad display path reads the settings entry through names that say the wrong thing. The flag that gates showing an ad reads as whether the entry is "enabled", though it really says whether settings have loaded. The reporter object handed to the ad control as its callback is exposed as a "panel name". The loader also carries leftover scaffolding, such as a static initializer and local copies of the log tag. The wanted outcome is a settings entry and loader whose names match what the values mean, with behaviour unchanged.

Today showInternal gets logTag through a static block that assigns a temporary, copies it again into a local tag, and then checks settings.isEnabled().booleanValue(). If that check fails it logs an error and calls task.handle(). Otherwise it takes settings.getPanelName(), stores it in a local named config, logs it, and passes it to adControl.setCallback. It then decides between the container-based and the activity-only showAd overloads by asking getPanelName().isEnabled(). The cause of the confusion is the Kotlin SettingsEntry: its properties are named number, panelName and isEnabled, even though panelName holds an AdReporter and isEnabled is really a load flag.

I am renaming the data class properties to code, reporter and isLoaded, and updating equals, hashCode and toString to match. The accessors Java sees change with them. The Boolean isLoaded is exposed as isLoaded(), not getIsLoaded(). In showInternal I call settings.isLoaded() and settings.getReporter(), and I rename the config local to reporter. I make logTag a plain constant initializer, use it directly, and declare adController where it is created. I am choosing a rename over adding wrapper accessors, because aliases would leave the misleading names in place.

One edge case: isLoaded is a nullable Boolean, so the check depends on unboxing, just as booleanValue() did before, and a null value still throws. I leave that as it is. Any other Kotlin or Java callers of panelName, isEnabled or number probably need the same update, so I still need a project-wide search. A test should confirm that showAds calls task.handle() and skips showAd when isLoaded is false. It should also confirm that the reporter's isEnabled() still picks the container overload, and that equals and hashCode on SettingsEntry compare all three renamed fields.